In BroadcastManager, the private lookup for a broadcast group is named getOrCreateGenerator, and the local variables holding groups and managed broadcasts are called gen and generator. Nothing in this class generates anything. It manages BroadcastGroup and ManagedBroadcast objects, so the names mislead anyone reading or extending it. The lookup also often does not create anything at all, because it is called with isCreate set to false. Please rename the private helper and the locals so they match the domain types. Behaviour and the public API must stay exactly as they are.

Today BroadcastManager funnels every group lookup through a private method called getOrCreateGenerator(adapter, isCreate). Its Javadoc already describes it as getting the group for an adapter and creating one only when isCreate is true. The public getOrCreateGroup calls it with true, and so does getOrCreateBroadcast. getReceiver, stopReceivers and startReceivers call it with false and handle a null result. Inside those callers the returned BroadcastGroup is kept in a local named gen. In registerIfExist and unregisterIfExist, the ManagedBroadcast returned by getReceiver sits in a local named generator. The remove path, which reads groups.get(hashCode) inside synchronized(groups), also names its BroadcastGroup gen.

The trouble is purely with names. "Generator" matches no type here. The objects are BroadcastGroup and ManagedBroadcast. The "OrCreate" part of the helper's name is also wrong for three of its five callers, because with isCreate false it is a plain lookup that may return null. A reader who sees getOrCreateGenerator(adapter, false) has to open the method to learn that it can return null, and that is exactly what the null checks in stopReceivers and startReceivers depend on.

I'll rename the helper to getGroup and keep the boolean parameter, since the Javadoc already explains it. I thought about splitting it into a pure lookup and a separate get-or-create. The creation branch and the plain lookup share the keying by adapter.hashCode() and, probably, the synchronisation on groups, so splitting them would duplicate that logic or move it into a third helper. That is more change than a naming cleanup needs, and getOrCreateGroup already serves as the public get-or-create entry point. I'll also avoid reusing the name getOrCreateGroup for the private method, because that name is already taken by the public method with one argument. A second overload would only add confusion.

For the locals, BroadcastGroup variables become group and ManagedBroadcast variables become broadcast, so each name matches its type. The method names called on these variables stay the same: get, register, unregister, unregisterAllAndClear, getOrCreateBroadcast, stopReceivers and startReceivers. The remove path still unregisters the group's receivers before groups.remove(hashCode), inside the same synchronized block. The existing comments about null results and ignored filters on reuse stay correct without edits. The comment inside the helper about keying by adapter.hashCode() also stays relevant, and I won't touch the hashCode concern it raises.

Since the helper is private, nothing outside this class can call it by name. Still, I'll search the project for getOrCreateGenerator, including reflection or string references, before treating the rename as contained. Other files that mention "generator" for these concepts, such as BroadcastGroup itself or callers naming the returned ManagedBroadcast, probably deserve the same treatment for consistency. I'll check them, but that is separate from this class.

This is a behaviour-preserving change, so the tests should pin down that behaviour. getOrCreateGroup called twice with the same adapter returns the same group. getReceiver returns null for an unknown adapter and does not create a group for it. registerIfExist and unregisterIfExist do nothing when the receiver was never added. stopReceivers and startReceivers on an unknown adapter neither throw nor create a group. Removing an adapter's group unregisters its receivers before the group is dropped. If those cases already pass, they should pass unchanged afterwards.